PhotoApiManager has accumulated small bits of noise that make it harder to read and review. It has snake_case and abbreviated local names such as api_key_expiration, bx, mFiles and storgePath. Some assignments are repeated for no reason, some casts and temporaries do nothing, and one null check also compares a Bitmap to an empty string. A few parameters have vague names such as id and bx. I want the file tidied so the names say what the values are and the redundant code is gone, with no change at all in behaviour: same cache lookups, same file paths, same listener callbacks, same scaling results.

Today, init() picks the expiration value and unit from the debug or normal constants and passes them to SlidingExpirationManager. The locals are named api_key_expiration and api_unit_expiration. The first name is misleading, since it holds a value rather than a key, and both break the camelCase used elsewhere. I'll rename them to expirationValue and expirationUnit. The selection logic stays the same.

The cache-loading code builds the image name in three places: two blocks that resolve cachedImage and imageExists(name). Each one sets imgName to "/" plus the name and then, inside the branch that appends EXT_JPG, sets it to the same string again. The second assignment does nothing, so I'll drop it and keep only the append. A missing extension still gets added exactly once. In imageExists, the check bitmap.equals("") compares a Bitmap to a String, so it can never be true. Inside the else branch, the bitmap != null test is already known to hold. I'll reduce the first check to bitmap == null and the inner one to !bitmap.isRecycled(). Both return paths and the recycle call stay as they are.

needDownload takes a parameter called id, but isCached passes it the result of getImageName. Renaming it to imageName makes the comparison against the file names with EXT_JPG stripped easier to follow, and the Javadoc @param needs to match. The array mFiles is a local, not a field, so the m prefix is wrong and it becomes files. The null guard for a missing cache folder stays. isCached can return !TextUtils.isEmpty(cachedImage) directly instead of going through a temporary boolean.

In saveToSdCard and saveCustomImage the Bitmap parameter is named bx, and it flows into compress and into the listener callbacks. I'll rename it to bitmap. In saveCustomImage the parameter is reassigned to the scaled result. That still works after the rename. The listeners keep receiving the scaled bitmap, and scaling still happens after the output stream is opened, which the existing comment documents. In the download callback, responseData becomes bitmap as well. storgePath in getImageFile is a misspelling and becomes filesPath.

scaleDown casts maxImageSize and ratio to float, but both are already float, so the casts are noise. Removing them leaves the arithmetic identical. Math.round on a float still returns an int, so width and height keep their types. I'll return the createScaledBitmap result directly instead of storing it in newBitmap first. The neighbouring services are getting the same kind of cleanup: magic literals replaced by named constants, an unused WifiManager removed, and m-prefixed locals renamed. So this file fits the broader pass.

Nothing here should change what the code observably does. Every public signature keeps its types and order, and Java callers don't depend on parameter names, so no other file needs to change because of the renames. A test should pin down that isCached returns true for a name whose ".jpg" file is in the cache folder, and false when the folder is missing. imageExists should return false for a missing file and for an empty name, and true for an existing file whether or not the name already ends in ".jpg". scaleDown should produce the same width and height as before for portrait, landscape and square inputs. saveCustomImage should still hand listeners the scaled bitmap.